The text descriptor in app.ui7 that our screens pass to postIcon and ContentPanel.setContent is called LabelSpec. The name undersells it: it is not tied to labels, and it carries resource ids, format arguments, plain strings with a flag, nested values and even inline images. Callers should use it under the name StyledText in every file-manager page, the external-maps dialog and the file-manager activity. What appears on screen must not change: same titles, same descriptions, same substituted app names.

In this fragment, each branch builds its title and description for postIcon from LabelSpec values. The missing-installation branch passes a literal string and a 0. The prefix "T:" on those literals has a purpose that is unclear to me, and it has to stay exactly as it is. The other branches pass a string resource id followed by nested LabelSpec values that fill the _X placeholders: the detected app name and RootDirectoryMover.getAppName(). Other callers use more forms: a single-argument form, a ResourceImage argument in the external-maps dialog, and named parameters id and args with spread arrays in PageMergeRootFromFragment. None of this behaviour is wrong. Only the type name needs to change.

I am renaming the type itself rather than adding a typealias. An alias would leave both names in use and keep the old one alive in new code. A clean rename across every importer gives one vocabulary. The cost is that every file importing app.ui7.LabelSpec has to move at once: this fragment, the old-dir and after-update-limitation fragments, FileManagerActivity, PageMergeRootFromFragment and ExternalMapsFragment. Any remaining importers will fail to compile, which makes the rename easy to finish completely.

The renamed class has to keep every constructor shape these callers rely on. That means the (String, Int) pair, the resource id with vararg nested values, the single-argument forms for strings, resource ids and ResourceImage, and the parameter names id and args, because PageMergeRootFromFragment calls them by name. Tests should confirm that each affected screen still shows the same resolved text. Cases worth pinning down are the no-installation warning with its literal "T:No $appName" strings and the blocked-detection description, which substitutes two names in order: our app name first, then the detected one.